Several Robolectric screen tests each carry their own private copy of the machinery that records which API requests the app sends, so that they can assert on the parameters. The copies have drifted: they differ in what they pull in, probably in whether form bodies are captured at all, and every new test has to paste the block again. I want one shared way for a test to start recording, look up the last request sent to a given API name (query and form body decoded), check whether a name was called at all, and stop recording cleanly.

Right now the shared test helper class only drives screens: it idles the looper, follows started activities, reads texts, and in finishRequests it reaches into AsyncHttpClientUtil's private static "client" field by reflection to wait for the pool to drain. Each test class (UserServicesTest, LifePayAddressTest, LifePayTest and probably others) has its own static SENT list, its own httpClient(app) accessor, its own Recorder interceptor and its own sent(name) lookup. The copies are not identical: UserServicesTest imports HttpEntityEnclosingRequest and EntityUtils, while the lifepay tests do not, so they probably record only the request URI and miss POSTed form fields.

The cause is simply that recording was never lifted into the shared helper. I will move it there: a static CopyOnWriteArrayList for the recorded strings, since the interceptor runs on the async client's pool threads while assertions run on the test thread; recordRequests(Context) to attach a Recorder to the underlying DefaultHttpClient; stopRecordingRequests() to remove it by class and clear the list; sent(name) and anySent(name) for lookups. The reflective field read that finishRequests already does becomes a private client() method that both uses share.

One catch is that the static client is null before the app's first request, and a test installs recording in setUp before anything has been sent. So recordRequests first calls AsyncHttpClientUtil.getInstance(context) to make sure the client exists, then casts getHttpClient() to DefaultHttpClient to add the interceptor. I keep the interceptor approach rather than something like wrapping the server side, because the test server is a separate concern and the interceptor sees exactly what the app built.

For the recorded line I take the request-line URI and, when the request encloses an entity that is non-null and repeatable, append its text with "&" or "?" depending on whether the URI already has a query. Requiring isRepeatable matters: reading a one-shot stream, like an upload, would consume the body before it is sent, so those bodies are left out. The whole line is URL-decoded as UTF-8 so assertions can compare plain Chinese text like room numbers. Any failure is rethrown as IllegalStateException. The lookup matches "/api/" + name + "?", and the trailing "?" keeps one API name from matching another that merely starts with it; appending "?" for body-only POSTs makes sure those still match. sent walks backwards so it returns the latest call, and throws an AssertionError listing everything recorded when nothing matches, which makes failures readable. anySent gives tests a way to assert that a call did not happen.

The test classes then drop their private copies and imports, call Screens.recordRequests(app) in setUp, Screens.stopRecordingRequests() in tearDown ahead of finishRequests, and use Screens.sent(...) in place of their local sent. Since the list is static and shared, clearing it in stop is what keeps one test's requests out of the next; removing by class also avoids stacking interceptors across tests on the same long-lived client. The other test classes that had their own copies still need a look so they all move over.

The migrated tests are the check: the address save assertion needs ccArea and room from the form body and must not see housingId, the edit must carry housingId=801, and the coupon list must carry type=1. If body capture or decoding were wrong, those would fail, and the AssertionError message would show what was actually recorded.